Restart lambdas and composable entry points such as StyledSurfaceRestartLambda still take and store their content slot as ComposableContent6, an unclear wrapper type. They should carry the runtime's ComposableLambda directly. Then the values the composer hands over fit without an extra wrapper, and every class agrees on one slot type.

StyledSurfaceRestartLambda is a Function2 that keeps everything needed to re-run the styled surface on recomposition: style, the slot held in the field called shape, modifier, colours, elevation, the leading and trailing content, a ScrollState named textStyle, and changedFlags. Right now that slot is typed ComposableContent6. I'm not sure what that type adds over the runtime's androidx.compose.runtime.internal.ComposableLambda. The slot is a composable lambda, so I'll type both the field and the constructor parameter as ComposableLambda and use the fully qualified name.

This only works if done everywhere at once. ContentLambda35, PanelLambda, ToggleContent, BoundComposable, TextLambdaWrapper, FilterChipComposableLambda, ComposableInvoker4, BannerRenderer, ModifierContentComposer.composeContent and ModifierContainer all take the same slot type and get the same change. Otherwise a restart lambda would store a value that the function it calls back into cannot accept. I still need to check each invoke body that passes the field back to its composable, and any remaining uses of ComposableContent6. A test should build one of these lambdas with a ComposableLambda, invoke it, and check that the content is composed once again.